The app updater always builds its own HTTP client, so tests cannot make it talk to a local HTTPS server with a test certificate. The updater should accept a caller-supplied client for connection settings and trust, while keeping its own timeout and redirect rule.

Right now AndroidAppUpdater builds its client from a fresh OkHttpClient.Builder, setting a two-minute callTimeout and followSslRedirects(false). Nothing from outside can change the trust configuration. That makes it impossible to point the updater at a MockWebServer that uses a self-signed HeldCertificate, because only a client carrying that certificate in its trust manager can complete the handshake. I add an optional constructor parameter for a base OkHttpClient and derive the updater's client from it with newBuilder(). The default stays a plain OkHttpClient(), so existing callers keep the behaviour they have today. The timeout and the redirect rule are still applied after the base settings, so a supplied client cannot override them. I also document that split on the class.

A test should build the updater with a client that trusts the test certificate and serves manifests over HTTPS. It should check that a higher versionCode is reported as Available, and that the same versionCode is reported as UpToDate. It should check that an HTTP 404 becomes an Error status with the fetch message. Because only the injected client trusts the server, a passing check also proves the injected client is the one actually in use.